The settings list that shows the theme options (dynamic colour, custom theme, the theme row and the three dark-mode choices) is wired to its own private set of text lambdas and row helper classes. Its theme-selection callback is typed with a local `Function3` that differs from the one other screens use. As a result the screen can't share the common row, label and action pieces, and the callback can't be handed across cleanly. The settings list should use the shared pieces and the one standard Kotlin callback type, and look and behave exactly as it does today.

Right now `SettingsListContent` builds its column from several `ListRows.item` calls. The headline and supporting text come from fields on `SettingsComposables`: the dynamic-colour pair, the custom-theme pair and the dark-mode pair. The trailing switch for the dynamic-colour row is a `SettingsTrailingContent`. The remembered lazy-row content is a `ThemeListContent`. Each dark-mode row gets a `DarkModeOptionClick` as its click handler, a `DarkModeOptionLabel` as its label and a `DarkModeOptionRadio` as its trailing radio. All of these except `DarkModeOptionLabel` receive `onSelect`, which is typed as `functions.Function3`.

The problem is the callback type. Related files already type the same callback as `kotlin.jvm.functions.Function3`, and some are changing to it now. `ChoiceRowContent` is moving its `onSelect` field and constructor parameter from `F8.f` to the Kotlin type, and at least two other files are switching their `Function3` import to the Kotlin one. For `this.$onSelect` to pass straight into those shared classes, this file has to use the same interface. So I swap the import here rather than adding an adapter. A wrapper would only hide two names for one idea and would keep the private helper classes around.

Once the types match, I can point each call at the shared implementations instead of the private copies. `SettingsTrailingContent` becomes `ThemeSwitchSection`, `ThemeListContent` becomes `ThemeLazyRowContent`, `DarkModeOptionClick` becomes `ThemeChangeAction`, `DarkModeOptionLabel` becomes `ModeLabelContent` and `DarkModeOptionRadio` becomes `ChoiceRowContent`. The text lambdas come from `TextStyleTokens`. Its field names (`labelTextStyle`, `headlineTextStyle`, `displayTextStyle`, `bodyLargeTextStyle`, `bodySmallTextStyle`, `labelSmallTextStyle`) are unclear for what are plainly `ComposableLambda` text slots, so I need to check that each one renders the same string as the `SettingsComposables` field it replaces. The local names `dynamicColorHeadline` and `dynamicColorSupporting` stay as they are, which helps keep that mapping readable.

Everything else in the method stays the same. The composable-lambda keys (541444117, -475832122, 1435818698), the `$changed` and default masks passed to `ListRows.item`, the `Spacing(12)`, the padding values and the `startReplaceGroup(626899206)` group all keep their values. The argument order matches the old calls too: `ThemeChangeAction(onSelect, selectedState, i13, 0)` and `ChoiceRowContent(i13, onSelect, selectedState)`. The second matches the constructor shape the other file shows. I still need to confirm that `ThemeSwitchSection`, `ThemeLazyRowContent`, `ThemeChangeAction` and `ModeLabelContent` have constructors with those exact shapes and probably take the Kotlin `Function3`. Any other caller of the old `SettingsComposables` fields or the old helper classes also needs a look before they can go.

The remember logic has one edge case. The theme row content is rebuilt only when the state, the dark flag or the callback changes. The per-row click handler is rebuilt when the callback, the state or the index changes. Swapping class names doesn't touch those `changed` checks, so stale handlers shouldn't appear. But `ChoiceRowContent` builds its own `ThemeChangeAction` internally, so both paths must agree on the index they pass to `onSelect`.

A test should compose the settings list and check three things. First, all three rows show the same headline and supporting text as before. Second, the dynamic-colour switch reflects `selectedState`. Third, each of the three dark-mode rows, indexes 0 to 2, shows its label, marks the radio for the current mode, and calls `onSelect` with the matching index whether the row or the radio is tapped. A recomposition with an unchanged state and callback should reuse the remembered lazy-row content, and changing the dark flag should rebuild it.